The news comment cache singleton is unreliable. When several threads ask for the instance at the same moment, each can end up building its own copy, so comments written through one copy can be lost or overwritten by another. Loading the saved comments also replaces the shared instance with a temporary one partway through construction. In addition, if reading or clearing the saved file fails midway, the file streams are left open. I want exactly one shared instance that keeps whatever it loaded from disk, and streams that are always closed, even on errors.

Today `getInstance` checks `entrepreneurNewsModel` for null and then enters a block synchronized on the class, but it does not check again inside that block. Two threads that both see null will each construct an object, one after the other, and the second assignment replaces the first. The field is also not volatile, so another thread could see a reference to an object that is not fully built. On top of that, `loadData` writes the deserialized object straight into the static field. The code comment says the loaded object is only a source for the map and that `getInstance` stores the constructing object as the singleton. The assignment contradicts that: it briefly points the singleton at the throwaway copy.

The fix is the standard double-checked pattern. I mark the field volatile and repeat the null check inside the synchronized block. Making the whole method synchronized would also work, but it takes a lock on every call. The existing structure was already halfway to double-checked locking, so I finish that pattern. In `loadData` I read into a local `savedModel` and take only its `entrepreneurNewsCommentList`, so the static field is written only by `getInstance`.

For stream handling, both `loadData` and the delete method open a file stream, but `loadData` closes it only on the success path and the delete method never closes it. If the `ObjectInputStream` constructor or `readObject` throws, `fis` is never closed. I wrap each stream's use in try/finally so the underlying stream is always closed. In the delete method the `ObjectOutputStream` was never closed at all, so I close it and then close `fos` in the finally block. Closing `fos` twice is harmless. The existing catch blocks stay as they are, and the in-memory map is still cleared only after the file work succeeds. The save path, which is not part of this change, probably needs the same check.

A test should start several threads that call `getInstance` at once and assert they all receive the same reference. It should also check that, after loading a saved file, the instance returned is the one holding the loaded map rather than a separate deserialized copy. A corrupt or missing file should be logged without leaking the stream.